A document's content.xml whose elements block holds paragraphs directly, with no wrapping section, does not come out as a usable report. The engine builds its tree under a single root section, so such documents should parse into that section with the paragraphs as its children and lay out normally.

Today DocumentParser runs addSpecs on each child of the elements block separately. That only suits a lone section child, because the engine expects exactly one root section under which paragraphs and tables hang. When a file lists paragraphs directly, no section branch is produced around them, and the tree does not match what the engine expects. I will keep a single section child as it is and wrap any other content in a fresh section element built from a cloned copy of the children. Cloning leaves the source tree untouched. Making every caller add its own section would be the other option, but the wrapper keeps the format forgiving. Edge cases: a section that has siblings gets wrapped along with them, and an empty elements block produces an empty section.

The test in EnginePagesTest parses "First\nSecond\n" with two bare paragraphs at offsets 0 and 6. It checks that the default root element has two children, that the second one is named "paragraph", and that the document lays out to one page. In the same parser I also mean to read an optional properties/pageFormat into the page properties, but this test does not depend on that.